Calls to AddServiceMessage from getPrintServer, printEnquiryReport and Template.input stop dead today. The routine is not installed in the tree, so every call throws the runtime's routine-not-installed error. That ends whatever print, enquiry-report or input flow made the call. Such a call should instead be answered the same way other uninstalled routines are answered by whatever stands for the rest of the system. The callers could then carry on and be exercised.

AddServiceMessage_14_cl's invoke first checks that exactly one argument arrives, and a wrong count throws a RuntimeException with the "Wrong number of arguments" message. With the right count it always throws RoutineNotInstalledException("AddServiceMessage"). So the class lets callers compile but makes every real call fail. The other uninstalled stubs (StoreServiceCommon, RestoreServiceCommon, EB.ConvertFieldsPosition, EB.TRIGGER.ACTION, EB.LOCREF.SETUP) are moving to route through RestOfSystem.call(session, name, args). I want AddServiceMessage to behave the same way, so the runtime has a single point that decides what an uninstalled routine returns.

I keep the argument-count guard exactly as it is, so a malformed call still fails before reaching RestOfSystem. I pass the routine name exactly as "AddServiceMessage", matching the string the exception used. I also pass the args array unchanged, so RestOfSystem can see or fill the single argument. The class still implements NotInstalled, and the class comment and the invoke comment need rewording, since neither should claim a call reports the not-installed error any more. The import of RoutineNotInstalledException gives way to RestOfSystem. A test should pin down two things. A one-argument call returns whatever RestOfSystem.call yields for "AddServiceMessage" rather than throwing. A call with zero or two arguments still throws the wrong-number message.